Across the keyboard and settings code, such as KeyboardViewModel, the key label bindings and the herb preference classes, parameter null checks and "property not set yet" failures go through an unclear helper, `j_2` from package `Q6`, via its methods `f` and `m`. Nobody reading these classes can tell what those calls do or what they throw. The checks should use the standard Kotlin runtime helpers. The messages and behaviour should then be obvious to readers and to anyone debugging a crash report. Each call should keep the same argument names and stay in the same place.

Today the constructor, `updateKeyboards` and `initPresenterContexts` in KeyboardViewModel pass the reference arguments language, inputType, inputRange, viewType and keyboards to `j_2.f` along with the parameter name as a string. The getters for the builder and presenters call `j_2.m` with a field name when the backing field is null, then `throw null`. So does the presenter setup path, which reads keyboardBuilder, presenterContext, subKeyboardBuilder and subPresenterContext. From how they are used, `f` is probably a non-null parameter assertion and `m` probably reports an uninitialized late-set property. The names say nothing, though. Anyone who wants to know what a caller will see has to open `Q6.j_2` and look.

The Kotlin runtime already has helpers for exactly these two jobs: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)`. Their names state the intent, and their exceptions are well known: a NullPointerException naming the parameter, and UninitializedPropertyAccessException saying the lateinit property has not been initialized. I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Every string argument stays the same, and so does each call's place in the method. I also considered giving `j_2` and its methods clearer names in place. That would still leave a private copy of something the runtime already provides, and it would not make the thrown exception types obvious. I also decided against using `Objects.requireNonNull`. It would change the exception message and lose the "parameter specified as non-null" wording, and it does nothing for the uninitialized-property case.

The `throw null;` after each uninitialized-property call has to stay. `throwUninitializedPropertyAccessException` is declared void from Java's point of view, so without the throw the compiler sees a path that falls out of the getter with no return value, or goes on to use a null local. The unreachable `throw null` satisfies flow analysis and never runs. Order matters in a few places too. In `initPresenterContexts`, the `tunnelingState` local is assigned before the keyboards check, and I will keep it that way. In the constructor, the checks come before the field assignments, so a null argument still fails before any state is written.

One edge case needs a look. I can't yet confirm that `j_2.f` and `j_2.m` threw exactly the same exception types as the Intrinsics helpers. If any caller catches a specific exception, or matches on a message, that has to be checked before I rely on the swap being behaviour-neutral. The project also needs the Kotlin stdlib on the classpath for these classes. It probably is there already, but I will confirm it in the build setup.

The same pattern appears in many other classes, and they should change together. These include KeyPresenterFactory, DefaultKeyLabelHeight, MainKeyLabelBinding, SecondaryKeyLabelBinding and the herb.setting preferences (ChoicePref, IntPref, StringPref, RangePref), where the check is on `HerbRoom.instance`. There are more beyond those. After the sweep I will search for any remaining users of `Q6.j_2` before deciding whether that class can go.

For tests, I want to pin down that passing null for each constructor argument of KeyboardViewModel throws a NullPointerException whose message names that parameter. I also want to check that calling the keyboardBuilder getter before `updateKeyboards` throws UninitializedPropertyAccessException mentioning "keyboardBuilder". The same goes for the presenter getters and their field names. A normal construct-then-update path should still build its presenters with no exception.